The dimension helper that sizes the first-guide welcome image is called through `DimenUtils.c()`, a name that says nothing about the value it returns. The code and its comment are hard to follow. It should have a descriptive name saying it gives the navigation bar height, with no change in behaviour.

Right now `FirstGuideHeadRunnable` sets the welcome image width to `DimenUtils.getScreenWidth()` and its height to `DimenUtils.c()`. The nearby comment also refers to `c()`, so neither the code nor the comment explains why the image gets that height. As I read the helper, `c()` computes the navigation bar height, though I still want to re-check its body before committing to the name. I'm renaming it to `getNavigationBarHeight()` rather than adding a descriptive wrapper that delegates to `c()`. A wrapper would leave the unclear name available and invite new callers to keep using it.

The rename has to happen in `DimenUtils` itself and at every other call site of `c()` in the project, probably in more than this runnable. The comment here needs the new name too. This is a pure rename, so width, visibility and the 3500 ms hide delay stay as they are. A successful build confirms no stale callers remain. A check that the layout params height matches the previous value would pin down that behaviour is unchanged.